The trade screens call the request builder, the trade result and the base fragment's send helper under many different names for the same operations. The robot cancel screen for new-stock subscriptions uses one set, and the robot entrust, new-stock selection and one-key subscription code each use others. This makes the code hard to read, review and change together. I want the robot cancel screen to use the same consistent vocabulary as the rest. Its behaviour should not change: the same request fields, paging, cancel flow and error toasts.

The robot cancel fragment builds its list query as function 18006. It sets the start date 1022 to the date thirty days back and the end date 1023 to today, with 1214 set to "1", 1206 as the starting record from position, 1277 as pageSize rows, and an empty 1972. It wraps the bytes in a RequestPacket, registers itself as the listener and sends with the progress flag true. Cancelling sends 18008 with 1800 set to the order id in the same way, and it replaces cancelRequest, so only the latest cancel's response is handled. Responses are read row by row from fields 1037, 1036, 1038, 6106/6107 and 1043. On failure the fragment shows 21009 in a short centered toast. After a successful cancel with rows it shows 1208, resets position and AppState, and reloads.

The problem is naming. This file calls newRequest, dateOffset, toBytes, sendRequest, getValue and getMessage. The neighbouring files use createRequest, getData, getQueryData, getRowValue and tradeMode for the same ideas. The shared direction across those files is create, getDate, build, getString (for both row fields and single message fields) and sendRequestWithProgress. I move this fragment onto that vocabulary so all the trade screens read alike.

I considered keeping the old names as thin aliases and leaving the call sites alone. That keeps two vocabularies alive, which is the very thing causing the confusion. I also considered a fuller rework, such as pulling the repeated null-check-and-trim into a helper or sharing the toast code. That would mix behaviour-neutral renames with restructuring and make review harder. So this stays a pure rename at each call site. The inline null checks, the StringUtils.format calls, the toast gravity and the reload sequence keep their present form.

The edge cases are all about the new names having the same meaning as the old ones, and that still needs a look. getString(row, key) must return null for a missing field, like getValue did. Otherwise the "== null ? \"\" : trim()" guards become dead, or an empty string starts to appear where null used to. The single-argument getString("21009") must return the same message text that getMessage did. build() must produce the same bytes toBytes() did for both 18006 and 18008. The second argument of sendRequestWithProgress must still mean "show progress" as sendRequest's did. getDate(-30) and getDate(0) must format dates the way the server expects for 1022 and 1023.

Other code has to move with this. Every other caller of the old names in the trade fragments and requesters needs the same renames, including NewRobotEntrust, NewStockRequester and OneKeyStock. Once no callers remain, the old names can go. I still need to look through the rest of the project for any remaining uses before removing them.

A test should pin down the outgoing packets. For 18006 that means the exact field set and values for a given position and pageSize. For 18008 it is 1800 carrying the chosen order id. On the response side, a row with missing 1037/1036/1038 should come out as empty strings, and trimmed values should match. A failure result should produce a toast with the 21009 text, and a successful cancel with rows should show 1208, reset position to 0 and trigger a reload.